When several rewards are earned in quick succession, some of them are lost: the saved count ends up lower than the total actually granted. Every reward grant should be added to the stored count, however close together the grants arrive.

Right now earnReward launches a coroutine on Dispatchers.IO that reads settingsRepository.countLiveData.value, adds count, and calls setIntValue. Two grants launched close together can both read the same current value before either write lands, so one increment overwrites the other. Even when the grants run one after another, setIntValue probably posts the new count to the LiveData, so the next read can still see the old value until the main thread handles the post.

I'll serialize the read-modify-write with a Mutex held by the view model. The lock alone isn't enough because of that delayed post, so inside the lock I also set countLiveData.value to the new total on Dispatchers.Main before releasing it. That way the next grant reads the updated value. I still need to confirm that countLiveData is a MutableLiveData that can be set from here. A test should fire several earnReward calls at once and check that the final count equals their sum.